When the server refuses a bind, for example a PPID bind, the user center screen gives the user no explanation, and they cannot tell why the bind failed. The screen should show the server's refusal reason to the user in a simple dialog they can dismiss.

In UserCenterActivity, onUserInfoEvent is an EventBus subscriber on the main thread that handles only the "action.userinfo_update" action, and for that action it calls PpidLoginHandler.refreshView. Any other ActionEvent is ignored. So when a bind is refused, the server's reason, which probably travels in the event's message, never reaches the user. I plan to add a second action, "action.show_alert", to the same subscriber. It builds a plain AlertDialog with event.message and an OK button that only dismisses it. I prefer reusing the existing ActionEvent channel over adding a new event type, because the screen already listens on the main thread and the dialog needs an Activity context.

Other code has to change too. Wherever the bind response is handled, probably in the PPID bind flow, the code must post this action with the server's text. I still need to check that ActionEvent exposes a message field and what happens when it is null or empty. A test should check two things. The alert action shows a dialog with the exact message text, and the userinfo_update action still only refreshes the view.